When the business publishes a newer version of its terms of use, the app never asks the consumer to look at them again. This is because the profile does not keep track of which policy version the consumer agreed to. The app should store that version from the profile response and carry it through every profile update. Then home can prompt the consumer once when the business's terms version is newer than the one they accepted.

ProfileAssistant builds a new Profile from profileResponse and saves it with inviteDao.saveFirstItem. It does the same in its private Profile.copy helper. Both pass the positional constructor arguments up to unreadNotificationsCount and nothing after that. The profile already has qrCode, inviteCode, referralCode and the notification count, but it has no place for the agreed policy version. So home cannot compare the stored version against businessInfo.termsVersion.

I'm adding agreedPolicyVersion as the last constructor parameter of Profile, after unreadNotificationsCount. It then has to be threaded through every place that rebuilds a profile. In this file those are the response mapping, which reads profileResponse.agreedPolicyVersion, and the copy helper, which keeps the existing value. BalanceAssistant and HistoryAssistant rebuild Profile the same way and need the same update. Any other constructor callers still need a look. If a field is dropped at any of these points, the version is silently wiped on the next balance or history change, and the policy prompt would then fire again. A test should check that a copy or a balance update keeps agreedPolicyVersion. It should also check that a null version parses low enough to trigger the prompt only when a terms link exists.